The callback code around preview and error logging declares a local `short level = LogLevels.DEFAULT` next to each log call. The variable is never read, so it only adds noise and compiler warnings. It should go, and logging should work exactly as it does now.

In ViewInvoicePreviewCallback, the success path assigns a `short level` from `LogLevels.DEFAULT` just before `Utils.debugLog`. The catch block around unbinding the preview service connection does the same before `ErrorLogger.logError`. Neither call takes `level` as an argument, and nothing else reads it, so the variable is dead. The same pattern shows up in the estimate and email callbacks, the NPS classes, the QBO invoice listeners and ListEstimateActivity, with `DEFAULT`, `NPS`, `DEBUG`, `ERROR` or `error` as the value.

I could pass the level into the logging calls, but that would change their signatures and their behaviour. The log calls never used it, so simply deleting the declarations is the honest cleanup. After that, the `LogLevels` import in this file may be unused and needs a look, as ListEstimateActivity's import does. A reading of a `LogLevels` constant with no side effect should be safe to drop, though that is worth confirming. No test is needed beyond making sure the file compiles and the log messages stay identical.